The alarm scheduling code says "cancelled" when it means "repeating". PendingAlarm has a boolean named cancelled that is set to true for repeating alarms and false for one-shot ones. AlarmReceiver then reads it to decide whether to drop the alarm after it fires. The repeat period is also called "length" when it is an interval. Anyone reading the code naturally takes cancelled=true as "this alarm was cancelled", which invites bugs. The names and comments should say what they mean, and the scheduling behaviour must not change.

Right now setAlarm in AlarmScheduler takes millis and length. When length is greater than zero it calls alarmManager.setRepeating with ELAPSED_REALTIME_WAKEUP and sets alarm.cancelled = true. Otherwise it calls alarmManager.set and sets alarm.cancelled = false. In AlarmReceiver, an alarm whose cancelled flag is false is removed through owner.removeAlarm before its listener runs, so a one-shot alarm can be scheduled again from inside onAlarm. A repeating one stays registered. The logic is correct; only the naming is backwards. The setAlarm comment even has to explain the inversion, which shows how misleading the field is.

I am renaming the field on PendingAlarm to repeating and keeping the same truth values: true on the setRepeating branch, false on the set branch. That way no condition needs flipping, and AlarmReceiver's check becomes !alarm.repeating. I considered keeping the field and inverting it into something like "oneShot". I rejected that because it would mean touching every condition and risking a sign error for no gain. I am also renaming the length parameter to interval in both setAlarm and scheduleRepeating, and updating the javadocs and the PendingAlarm class comment to match.

Every reader of the public field must be updated in the same change, or the build breaks. The scheduler and receiver are the obvious ones, but other uses of cancelled across the project still need a search. A test should confirm that an alarm scheduled with a positive interval stays registered after it fires, and that one scheduled with zero is removed before onAlarm runs.